The presenters fetch their error and empty-state messages through a second, oddly named string helper, AppUtils.getString2, instead of the ordinary AppUtils.getString. The helper should be consolidated so that every presenter resolves resource strings one consistent way, and the displayed messages do not change.

In SalesPresenter, three spots build the error state with AppUtils.getString2(R.string.common_error_msg). These are the result-parsing branch, onFailure and the message callback, and each is skipped when requestCode is 276. The same call appears across DetailGoodPresenter2, NominatePresenter, ReturnProPresenter, CouponPresenter, BannerPresenter and HomePresenter2, for common_error_msg, common_empty_msg and expired_goods. It is unclear why the second variant exists. Having two names for what is probably the same lookup invites drift. I will switch every caller to AppUtils.getString rather than keep a wrapper around, since the plain name is the one the rest of the code is expected to use.

I still need to confirm that getString and getString2 take the same resource-id argument and return the same text. Otherwise the user-visible messages would change. The 276 guard and the unconditional view.showMessage(errorMsg) stay as they are. Further presenters probably use getString2 as well, so I will search the whole project before deciding whether the helper can go. A test should check that the error state still carries the common_error_msg text with the retry listener, and that it stays suppressed for 276.